In BlurTransformation, the dimensions of the downsampled bitmap are held in locals named outWidth1 and outHeight1. The names do not say what the values are, so the sampling and pool code is harder to follow. They should get clear names, and behavior must not change.

After the sampling factor is picked as the larger of widthSample and heightSample, the transform divides width and height by sampling. It stores the results in outWidth1 and outHeight1 and passes them to pool.get with RGB_565. The suffix "1" and the word "out" are unclear: these are the sampled input dimensions that the blur works on, not the final output size. I'll rename them to sampledWidth and sampledHeight, because that says how they are derived.

This is only a rename. The integer division, the bitmap config, setDensity and the Canvas scaling by 1/sampling all stay as they are. I still need to check later in the method for any other uses of the old names, so that every reference is updated and it compiles. The same kind of local rename is happening in other classes alongside this one. No new tests are needed. Existing blur output should be identical.